Each Robolectric test writes settings into the db_kvs key-value store in its own way. Some use cls_kvs directly, and others create the table themselves with raw SQL. The tests should instead share one way of seeding settings that matches how the app itself stores them, so that setup stays consistent and is easy to maintain.

Right now OtaRestoreTest.storeSettings opens a cls_kvs itself, with _initialize pointed at the app's files directory and "db_kvs". It puts imei, HOSTS.regEnabled, HOSTS.regHost and HOSTS.regHTTPEnabled, then loops over the caller's key/value pairs. RemindersTest and GasDetectorTest each have a private putSettings that creates a kvs table with raw SQL and its own guessed schema. That schema could drift from what cls_kvs really writes. I'll move the cls_kvs-based writer into AndroidHost as storeSettings(Object...), since AndroidHost already holds the device state the tests touch. The other tests will then call host.storeSettings instead of their SQL helpers.

The OtaRestoreTest helper keeps its signature. It makes two calls: the fixed defaults first, then the caller's pairs, so a caller that passes one of those keys still overrides the default, as it does today. Pairs are read two at a time, so odd-length input would fail just as before. The tests should still see the same stored values after the switch.